The code still refers to the component type under the unclear name Component3, for example in the style converter, builder return types and equivalence checks. It should use Litho's Component type directly, so that signatures agree across the codebase and read clearly to maintainers.

In the style converter, when a border is applied, the code reads layoutState.component into a local typed as Component3. It then sets a margin from a Spacing built from the border width plus half the border width, and turns on overflow hiding. Elsewhere, builders' build() methods, ElementsHost2.createBinding, ControllerFactoryRegistry.createTree and the isEquivalentTo/isSameAs overrides all take or return Component3. I want one consistent type, com.facebook.litho.Component, everywhere.

I am not adding an alias or an adapter. Instead I change each use site to Component and add the import. In this file the only use is that local variable, so I import com.facebook.litho.Component and retype it. The margin and overflow logic stays the same. Whether layoutState.component is already declared as Component, and whether getLayoutParams() exists on it, still needs a look. Otherwise this will not compile. The test that matters is a build plus a check that bordered styles still get the margin and overflow-hidden flag.